The shop detail screen crashes in two places. One is when the rate JSON fails to parse while the shop bean is still null. The other is when the user taps to open the co-branded card while that card data is missing. The screen should stay up instead, and in the card case show a short message saying the co-branded card is empty.

In the JSON parsing callback, the JSONException handler calls bean.setBill_rate("1") directly. If parsing fails before bean is assigned, or bean is otherwise null, that call throws a NullPointerException inside the catch block. The rest of the handler, hiding rl_fav_info and printing the trace, never runs. I'll guard the call with a null check so the fallback rate is set only when there is a bean, and the visibility change still happens either way. The finally block probably runs regardless, but its contents still need a look.

In the click handler, a null bean currently raises an IllegalArgumentException("联名卡为空"), which crashes the app for a plain data gap. I'd rather tell the user. So I'll show the same text with T.showShort(mContext, ...) and return before startActivity, leaving the intent extras as they are. A test should check that a null bean shows the toast and starts no activity, and that a parse failure with a null bean hides rl_fav_info without crashing.